The Moshi JSON adapters for the room registration models (building info, cancellation rules, room detail and others) call reader and writer methods through short names such as S0, H, V, y, p0, d, z and j. They also pull a constructor marker from a `support` package and an adapter utility from a `jsonutil` package. These names are hard to read and tie the adapters to helpers outside Moshi. The adapters should work directly with the standard Moshi library, keep reading and writing exactly the same JSON, and be readable to anyone who knows Moshi.

Right now each adapter's fromJson opens the object with reader.S0(), picks the key with reader.H(options), handles unknown keys with reader.V() and reader.y(), and closes with reader.p0(). toJson uses writer.d(), writer.z(name) and writer.j(). What these names mean is unclear, and they are not part of Moshi's public JsonReader and JsonWriter. Whatever makes them resolve probably sits in the `support` and `jsonutil` packages or nearby. The default-constructor lookup reads ConstructorMarkers.defaultConstructorMarker from `support`.

The clean fix is to call Moshi's own API: beginObject, selectName, skipName with skipValue, endObject, name and endObject on the writer, and Types.newParameterizedType where Types.d is used now. For the marker, I can import com.squareup.moshi.internal.Util under the existing alias (ConstructorMarkers here, AdapterUtil in RoomDetailDtoJsonAdapter). That way the reference sites only change to DEFAULT_CONSTRUCTOR_MARKER. I could rename every use instead, but the alias keeps the change small. The risk is that it leans on Moshi's internal package, which is what generated adapters already do. In EvroLorDtoJsonAdapter the marker goes into a non-null Class array, so it needs a `!!` there.

The bitmask logic stays as it is. Each key that is read clears its bit, and a present key with a null value still clears it. The primary constructor is used only when the mask shows every tracked key was seen: -8 for the three-field types, -57 for EvroLorDto, and mask0 == 0 with mask1 == -4096 for RoomDetailDto. Otherwise the synthetic constructor with the marker is used. An unknown key must skip both its name and its value, in that order. The same renames apply across the other adapters in these packages. Whether the `support` and `jsonutil` helpers can be deleted afterwards still needs a look.

Tests should pin down round-trip JSON for each DTO, including field order in toJson. They should cover an unknown key being skipped without disturbing later fields. They should also cover missing keys falling back to constructor defaults, keys present with null, and all keys present taking the primary-constructor path. Passing null to toJson should still throw the "value_ was null!" NullPointerException.